The DAO lookup code in StoreDao carries needless noise. Each loop stores a fetched entity in a one-use temporary variable before adding it to a list, and similar leftover casts appear elsewhere. I want these methods tidied so they read directly, with no change in what they return.

In getKpiDefineList and getKpiDefineStoreList, each loop calls this.get with the entity class and an oid. It assigns the result to a temporary variable that is used only on the next line to add it to the list. The temporary adds nothing, so I'll pass the result of this.get straight to add. The list contents and their order stay the same. A null from get for a missing oid is still added as before, and a null or empty array behaves as it does now. In KpiDao the same cleanup drops a redundant cast on super.get and the (List) cast on the createSQLQuery result. Those casts are probably unneeded because get appears to be generic over the class argument. Other DAOs may still need a look for similar patterns.

This is purely cosmetic, so no new test is really required. If one exists, it should pin down that both methods return one entry per input oid, in input order, including nulls for unknown oids.